The banner code hard-codes type numbers: mapping focus-image types to banner types, tagging ad entries, and dispatching clicks. Two numbering schemes meet here, so it is hard to see which number means album, artist, song, collection or ad. I want these values named, with behaviour unchanged.

At present `toBannerType` maps focus-image types to banner types with bare numbers: 1 to 2, 2 to 1, 4 to 0, 5 to 3, and anything else to -1. Ad cache entries are tagged with type 5. `BannerAdapter` then switches on 1, 2, 3 and 4 to open an album, an artist or a collection, or to start account binding. Because the focus numbering and the banner numbering differ, swaps like 1↔2 look like bugs. I plan to name each side from its own owner: `FocusItem` constants for the input cases and `BannerInterface` constants for what gets returned and what the adapter checks. That keeps both schemes visible. A single shared set of names would hide the fact that they differ.

The key point is that every constant must equal the number it replaces. `ALBUM_TYPE` is probably 1, `ARTIST_TYPE` 2, `COLLECT_TYPE` 3, `BIND_XIAMI_TYPE` 4 and `AD_TYPE` 5, and the focus types are probably 1, 2, 4 and 5; I still need to confirm these. The default of -1 stays as it is. A test should pin the full mapping table, including the -1 fallback for unknown types, and check that ad banners still carry type 5.